Each screen of the agent app (place, offers, new complaint, problem, tickets, register, work) builds its own title row: the title in maroon titleLarge and a "back" text button at the end. The copies are nearly identical, so any change to the header has to be made in several places, and they can drift apart. The header should be defined once and shared by every screen, while looking and behaving exactly as it does now.

Today PlaceScreen opens its scrolling Column with a Row that fills the width and centres its children vertically. The Row holds a Text showing `form?.label("title", tx.selfPlaceTitle)` or, when that is null, `tx.selfPlaceTitle`. The text is maroon, titleLarge, and weighted to 1f, and a TextButton shows `tx.back` in `Brand.ink2` and calls `onBack`. The other screens repeat the same block with only the title string changed. Argument order and formatting differ a little between them, and those differences are easy to mistake for intended variation.

I'll add one small composable next to AgentTheme. It takes the title string, `tx` and `onBack`, and it keeps the exact Row, weight, style and colours. Each screen then works out its own title, including null fallbacks like the one here, and passes the result in. A slot-based header would be more flexible, but every current caller passes only a plain string, so a String parameter is enough. After the swap this file no longer needs the Row and TextButton imports. Alignment and fillMaxWidth are still used further down, so those imports stay. Some of the other screens need similar import cleanup. A test, or a quick look at the screen, should check that the title falls back to `tx.selfPlaceTitle` before the form loads, that the back button still calls `onBack`, and that the layout is unchanged.